If loading the VPN profile fails while starting StrongSwan, for example because the profile list is empty or the read throws, the profile data source is left open. Also, the last recorded VPN error may not be seen reliably across threads. Both should be fixed so connection startup stays robust.

Right now, inside the synchronized(profileDataSource) block, the code opens the data source, reads allVpnProfiles.first(), and then closes it. If first() throws, which it does on an empty list and as Kotlin's first() would, or if the read itself fails, then close() never runs. The source is left open. The lock is still released because the synchronized block exits, but the next caller would then call open() on a source that was never closed. Wrapping the read in try/finally makes close() run on every path while keeping the assignment to vpnProfile as one expression. I'm keeping the lock around the whole open, read and close sequence. The later vpnProfile == null check stays the way it is. Whether an exception from first() is caught further up still needs a look.

Separately, lastError is written and read from different threads, likely state-service callbacks versus the UI or connect logic. Marking it @Volatile makes those writes visible to readers without adding locking. A test should check that close() gets called when allVpnProfiles is empty or the read throws.